In the financial account details screen, the submit and back button click handlers each create a local bankAccounts JSON object that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. Drop it without changing behaviour.

Both anonymous OnClickListeners allocate a new JSONObject named bankAccounts at the top of onClick. One is the handler on btnSubmit2 and the other is on imgBack. The try block in each handler opens by working directly on listOfBankAccounts.get(trackPosition) or listOfBankAccounts.get(position). It checks isNull("Mobile_Money_Number") and puts values such as "Bank_Account_Number" into the stored object. So the local variable looks like a leftover from an earlier approach where a fresh object was built and then inserted. It only costs an allocation and a lint warning.

The fix is to delete the declaration in both handlers. I leave the logic that mutates the list entries untouched, and I do not rename or restructure anything else. Before deleting, I still need to read the rest of each onClick body to confirm bankAccounts is never referenced later, since only its opening lines are shown here. No other code needs to change. A test, if one exists, should check that submitting or going back still updates the selected entry in listOfBankAccounts the same way as before.